When nobody is signed in, the settings screen's Account section only says "Not signed in." and offers no way to sign in, so a user who signs out has nowhere to get back in from settings. The section should offer a "Sign in" button that opens the same account form as elsewhere (sign in, create an account, reset code) in a dialog. Signing in should close the dialog and show the signed-in line with its "Sign out" button. A wrong password should show the server's message and leave the dialog open for another try.

Right now, with the KONTO feature on, the account section reads the profile holder. If a user is present, the section's content is a lambda remembered through e0.f_2.b with ScreenContentLambda, and a "Sign out" button follows, wired to the remembered sign-out action. If no user is present, the content is a bare LabelText "Nie zalogowano." / "Not signed in." passed through content(-1430929227), and nothing follows. The app already has the pieces for the account form: AuthFormContent lays out the fields, FamilyFormScreen is the submit button that runs the request, and ActionButtonContent can act as a dismiss button. What's missing is a way to reach them from this section.

Before adding anything I have to fix the section's content. The two branches build it differently: one is a remembered composable lambda and the other is not. That means signing in changes the slot structure in front of whatever the section remembers next, and a scope remembered after the section would lose its slot when the user changes. Because the point of this work is that signing in happens on this screen, that shift would show up as soon as the form succeeds. I'll wrap both branches in one e0.f_2.b call with key -1430929231 and only pick which lambda goes inside, so the structure stays the same across sign-in and sign-out.

In the signed-out branch I'll call a new private method, signInForm, from an else next to the sign-out button, inside the existing S(-1430929232)/q group. The method opens its own group and remembers one array of eleven state holders made with W.d_2.K. The first ten follow the order the submit action expects: loading, e-mail, mode (starting at AuthMode.LOGOWANIE), password, name, terms, info, code sent, code, error. The eleventh says whether the dialog is open. I'm keeping them in a single remembered array instead of eleven separate remember calls because it costs one slot and keeps the order in one place. The context comes from the Android composition local, because both the form and the submit button need it.

The "Sign in" button sets the open flag. Inside a nested group I'll show the dialog only while that flag is true. The confirm slot holds FamilyFormScreen, which gets the holders, a close action, the context, account and scope. I expect FamilyFormScreen to call close once sign-in succeeds, but I still need to confirm that. The dismiss slot holds ActionButtonContent kind 2, the title is "Konto"/"Account", and the text slot holds AuthFormContent with ScreenActions built from state.config. The close action clears the open flag, the password, the info and the error. It leaves the e-mail and mode alone, so reopening the dialog keeps the address but never keeps a stale password or message. Both groups have to be closed with matching q(false) calls, and each remembered lambda needs its own key.

There are a few edge cases. After sign-in the else branch stops running and the holders are dropped from composition. Signing out later therefore starts with a fresh form, which is what the second half of the test expects when it types only the e-mail and password. A refused password should set the error holder and keep the dialog open. The header comment needs updating to describe the new button.

The test should use Robolectric against the vendor server replacement. It opens Settings, checks for "Not signed in.", taps "Sign in", switches to account creation, fills in e-mail, new password and first name, ticks the terms box, submits, and expects "Signed in: ala@example.com.". Then it signs out, signs in again with a wrong password and expects "Nieprawidłowy e-mail lub hasło.", and finally uses the right password and sees the signed-in line again. That last step also exercises the slot stability that the shared content lambda is meant to provide.